The file imports Kotlin runtime types (Function1/2/3, Intrinsics, Lambda, Unit) from short, unclear packages such as ie, je and yd. Those packages are not where the Kotlin runtime lives, so the file does not resolve against the real standard library. It should import these types from their actual Kotlin packages.

Right now this file pulls Function1, Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. None of these is a package the Kotlin standard library provides. The symbols are meant to be the plain runtime types the compiler emits references to. Because the packages are wrong, the file probably fails to compile, or it binds to the wrong classes. Other files import from the same ie, je and yd prefixes. Some use different ones, such as functions, internal and core, and two use ce for Continuation. All of them need the same correction.

The fix only changes imports. The Function types move to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin.Unit. The simple names stay the same, so the code bodies stay untouched. I leave the other short-named imports alone, like e0, i1, k1 and z, because they refer to different libraries and are a separate concern. The real check is that the module compiles against the actual Kotlin stdlib. After that, a screen using these lambdas should still render and invoke its callbacks as before.